Our UI classes attach context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and will break once the class is dropped from Eclipse. Context help for ProjectBuildPreferenceComposite and the other dialogs, pages and composites should keep working, through the supported workbench help API.

ProjectBuildPreferenceComposite imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp on the new composite with the ID from Resources.getHelpResourceString("projectbuild"). WorkbenchHelp is deprecated. The supported route is the workbench help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(). It has a setHelp method taking the same control and context ID, so I can change the call in place. The help ID and the composite it attaches to stay the same, so users should see the same F1 help.

The same pattern is in many other classes: PatternDialog, QueryValidFilterNameDialog, ProjectSelectorDialog, the TPF tool preferences composite, RemoteWorkingDirComposite, DLMComposite, LoadsetSystemInfoComposite and Dialog, ErrorListPreferencePage, and others. I'll change each call and swap each import for PlatformUI. A wrapper helper would add indirection for a one-line call. After the sweep I should search the project for any WorkbenchHelp references still left. There is little to unit-test here. A manual check that F1 on each page still opens the right help topic is enough.